The Phone tab of My Services is implemented by a fragment class called MyServiceFragment2. Next to MyServiceFragment and MyServiceInternetFragment, that name says nothing about what the screen is, and it is easy to mistake for a second copy of MyServiceFragment. The class needs a name that says it is the phone screen, with every reference, including injection and the comments that name it, kept consistent.

Today ProductFragmentAdapter returns MyServiceFragment2 for MY_SERVICE_PHONE. ServiceSubHiltFragment casts itself to that type when it calls MyServiceFragmentListener.onFragmentReady on attach. The component's onFragmentReady passes it to injectOutOfServiceAreaFragment, which sets the screen navigator and event logger and calls MyServiceFragmentInjector.injectAnalytics. Since the type appears in the signature of each of these, renaming the class to MyServicePhoneFragment means updating the listener interface, the injector, the cast in the base class, the adapter, and both component methods together. Otherwise the override and the cast stop compiling.

I keep the component method name injectOutOfServiceAreaFragment, even though it is unclear why it has that name. Renaming it would be a separate concern. Comments in MyServiceFragmentComponent and MyServiceFragmentBinder that contrast MyServiceFragment with the old name also need updating so they still tell the two classes apart. Nothing about behaviour should change. A test should confirm that the phone tab still creates the renamed fragment and that its analytics field is set after attach.